In RecorderShowActivity, the two image buttons bound to R.id.img_big and R.id.img_small have field names (bigStreamIcon and playIcon) that do not say what the controls do. They act as a zoom-in / zoom-out pair. The mismatch makes the click handlers hard to follow and easy to misread as stream-switching or playback controls. Maintainers want the fields named for their actual role, with no change in behaviour.

Right now the activity declares bigStreamIcon and playIcon as ImageView fields. It binds them in the view setup via findViewById(R.id.img_big) and findViewById(R.id.img_small), then attaches an anonymous View.OnClickListener to each. These two controls belong together as the enlarge/shrink pair, which the layout ids img_big and img_small already hint at. The Java names point elsewhere: "playIcon" sounds like a playback toggle, and "bigStreamIcon" like switching to a main stream. That is confusing in a class that also deals with codecs and channels. I'll rename them zoomInButton and zoomOutButton so each name says its role and the two read as a matched pair.

This is a pure rename. The declarations, the findViewById assignments and the setOnClickListener call sites all change together, and the handler bodies stay as they are. I'm leaving the layout ids alone. Renaming img_big and img_small would touch the XML, and the intent here is a code-only cleanup. Both fields are private, so the compiler will catch any reference I miss in this file. I still need to search the rest of the class for other uses, such as visibility toggles or fade animations driven by fadeInAnim and fadeOutAnim, and rename those too. There is no new behaviour to test. A build plus a quick manual check that both buttons still respond is enough.